In PostService, two local variables have names that say nothing about their contents. One is the post taken from the intent's "post" extra when a post is added, and the other is the random index into feedList used to pick a feed. Both should get descriptive names so the add-post branch and the feed-selection code are easier to read and maintain. Behaviour must not change.

In the add-post branch, the post parsed with Post.getFromString from the "post" string extra is held in a variable called newPost2. The "2" suggests a second variant of something, which misleads the reader. The code null-checks it, returns if postList is null, and appends it to postList. In the feed-selection code, a single-letter `k` holds random.nextInt(feedList.size()). It is reset to 0 if it is not below the size, then used twice to fetch the feed and read its id, which decides between the NULL_FEED_ID error path and startPosting(getGraphRequest(...)). I'll rename these to addedPost and feedPosition.

This is a pure rename. Each variable is local, so nothing outside its own block needs to change. I'll keep the redundant bounds check on the random index as it is, because removing it is a separate decision from naming. I'll still look for any other uses of these names in the same blocks so none are missed. No new test is needed. Existing behaviour for adding posts and picking a random feed, including the null-id failure path, should stay exactly as it is, and compiling the file confirms the rename is complete.